The download-limit pop-ups are wired to LiveData streams named downloadStarted, downloadFailed and downloadCancelled. Those streams actually mean low storage, not enough storage, and no Wi‑Fi. Anyone reading the activity or the view model has to work out the real meaning from the dialog type. The streams should be named for what they signal, and the pop-ups should behave exactly as they do today.

The activity observes three view-model streams. Each consumes its ConsumableValue and shows a dialog. downloadStartedLiveData shows DialogType.Low_Storage, downloadFailedLiveData shows Not_Enough_Storage, and downloadCancelledLiveData shows No_Wifi. In the view model, DownloadEvent.Dismissed, Retry and Cancelled feed those three streams. The names describe the download lifecycle, but the streams are used only to carry storage and Wi‑Fi conditions. That mismatch is what confuses readers. I am renaming the backing fields and the public LiveData to lowStorage, notEnoughStorage and noWifi. The DownloadEvent subclasses stay as they are, because renaming them would reach into code outside this pair of files.

The mapping from event to dialog must stay exactly the same, and each observer keeps its consume()-once behavior. I'm also tidying two spots in the view model. One is an unchecked cast in the routing-mapper apply. The other is a redundant KoinComponent cast. Both probably compile without the casts, and I still need to confirm that. Other callers of the old LiveData names probably exist, tests in particular, and they need a search. A test should check that each DownloadEvent produces the matching pop-up once and not again after rotation.